After scanning the back of an ID card, the validity period appears as raw digits with spaced separators instead of the dotted "2015.01.01-2035.01.01" form the formatter is documented to produce. The validity period should show in the readable dotted form.

Right now the scan result handler joins the issue date `by` and expiry date `ey` with `String.format("%s - %s ", by, ey)` and passes the result to `cardTimeLimitFormat`. That formatter converts only inputs of exactly 17 characters, meaning 8 digits, one separator and 8 digits. The spaced separator plus the trailing space make the string 20 characters for two 8-digit dates. So the length check always fails, and `timeView` shows the unconverted string. The formatter's own Javadoc repeats the spaced pattern in its summary line, which is probably how the mismatch crept in.

The fix is to build the string as "%s-%s" so it matches what the formatter expects. I also want the Javadoc summary to describe the "<issued>-<expires>" shape. I prefer this over loosening the length check in `cardTimeLimitFormat`, because its documented contract and example are already correct. Inputs of any other length still pass through unchanged. A test should check that "20150101" and "20350101" end up as "2015.01.01-2035.01.01".